The notification alarm receiver does not build against the current shared date-formatting and logging helpers. It calls the SQL date formatter with method names that no longer exist and reports failures through an old logging entry point. The receiver should compile again and behave exactly as before. That means reading the optional "end" time the same way, stamping the show and hide intents with the current time, and logging any exception with the same message prefix. Recording notifications and their rescheduling depend on it, and other callers across the app are being aligned with these helpers at the same time.

The receiver reads timer details from the broadcast intent and parses the optional "end" extra through `DatabaseHelper.getSqlDateFormat().parseDate(...)`. It builds the notification, then creates a show intent and a hide intent, each with an "INTENTID" extra stamped by `getSqlDateFormat().formatDate(new Date())`; the hide one also gets a "_HIDE" suffix. It asks `AppController` to reschedule alarms for the timer. The whole block is wrapped in a catch that calls `Logger2.logError(e, prefix, false, false, false)`.

The cause is that the shared helpers were consolidated. `DatabaseHelper` now imports a single `DateFormatter` and no longer the many competing ones. Its formatters are obtained with `getInstance` in place of `create` and `forLocale`. The object returned by `getSqlDateFormat()` now exposes `parse` and `format`, which is how other callers like `TimerHelper` and `ButtonClickListener` are being written. Logging has likewise settled on `app.logging.Logger2` with a `logException` method. Other receivers, activities and parsers are moving from `logError` or `log` to that same method with the same argument shape. This file's calls simply no longer resolve.

I could add `parseDate`/`formatDate`/`logError` aliases back on the helpers so this file stays untouched. That would keep two names for one operation alive, and the rest of the codebase is already converging on the new names, so I rename the calls here instead. The arguments stay identical: the same extra strings, the same `new Date()`, the same StringBuilder prefix "Exception in NotificationAlarmReceiver: " and the three `false` flags. The parse and format patterns come from whatever `getSqlDateFormat()` returns, and that accessor is unchanged here. If the Logger2 import in this file still points at an old package, it has to move to `app.logging.Logger2` like the others. I still need to check that.

Edge cases stay as they were. A missing "end" still leaves `end` null, so there is no summary line and no cancel alarm. A malformed "end" string still throws from the parse call and lands in the catch. Whether `parse` throws the same checked exception as `parseDate` did needs a look. The catch is for `Exception`, so either way it is covered.

A test should pin a few behaviours. With "end" present, `end` equals the parsed date from the SQL format. Without it, no cancel alarm is scheduled. The show intent's "INTENTID" is a formatted timestamp, and the hide intent's is that timestamp plus "_HIDE". Forcing an exception inside the block routes it to `Logger2.logException` with the expected prefix and does not crash the receiver.